The large-permit query test checks the page title, the result rows and that tapping a row opens the license details. It never opens the advanced-search filter. We want the test to also open that filter and confirm it offers the time periods ("近7天", "近15天", "近一个月", "全部") and the first axle-count options ("2轴", "3轴") from the loaded dictionary. Otherwise a broken or empty filter goes unnoticed.

In the large-permit test, the fragment is checked for its "大件许可查询" status text and the two plate rows, then row 0 is tapped to reach `LicenseDetailsFragment`. The high-search icon `iv_high_search` is never clicked, so the popup it opens is not covered. The axle-count choices probably come from the dictionary, so the popup could render without them if the dictionary is missing or late. That gap is what I want to close.

I'll add the check after the rows assertion and before the row tap, so the existing detail-navigation check stays the last step. I'll first call `dictionaryLoaded(main)` so the axle options have data. Then I'll click the icon and fetch the popup through `popup(main, LargePermitQueryPopView.class)`, which means importing that class. Each option may render asynchronously, so I'll wait on `findText(filter, option) != null` with `waitFor` instead of asserting right away. I'll only require the first two axle counts, because the full dictionary list may grow. One thing still needs a look: whether the open popup blocks the later `tapRow`, or whether the helper handles that.